Tidy a few readability nits in the Android launcher activity without changing what it does. The ad view layout params use a fully qualified RelativeLayout type on one side and the short name on the other. The Games-screen resume path keeps the saved flag in a variable called "temp". loadBestScore copies its argument into a redundant local before passing it on. The code should read clearly, with names that say what they hold.

The ad view layout setup declares and constructs its params as android.widget.RelativeLayout.LayoutParams, while the very same line uses the short RelativeLayout.LayoutParams.WRAP_CONTENT and the rules below use RelativeLayout.ALIGN_PARENT_TOP. So the short name already resolves to the same type here, and I can drop the qualification with no change in meaning. In the resume path, when awaitingGamesUi is set, the code saves gameHelper.i(), calls b(false) around a(this), then restores the saved value with b(...). The comment says that value is the earlier i() setting that b(false) only overrides for that call. From the comment and the b/i pairing, it is probably the connect-on-start setting, so I name it connectOnStart instead of temp. The exact meaning of i() is unclear from its name, so that is worth a quick check.

In loadBestScore, requestId is just a final copy of leaderboardName. The existing comment already says the string resource id is what goes to the callback. Passing leaderboardName straight into LeaderboardResultCallback is the same value, and no final copy is needed because the value is passed as a constructor argument rather than captured by an inner class. I keep the surrounding comments, so the intent of the callback argument stays documented. None of this changes behaviour, so no new tests are needed. The checks are that the module compiles and that the save-and-restore order around a(this) stays exactly as it is.